Chat file download dialog results in the new group chat screen are still routed to the old download-dialog helper, which is being replaced by a broader file-operation helper. Route these results to the replacement so download confirmations and in-progress dialogs keep working after the old helper goes away.

In handleDialogAction, NewGroupChatFragment matches two dialog ids, CHAT_FILE_DOWNLOADING_IN_PROGRESS and CHAT_DOWNLOAD_FILE_CONFIRMATION. For both, it asks DownloadDialogHelper.processOnDialogResult to handle the result and returns true when the helper reports the dialog as consumed. That helper's responsibilities are probably being folded into FileOperationHelper elsewhere in the project, so this call site has to point at the new class. The method name, its arguments (dialogId, label, extras) and the boolean contract stay the same. I keep that contract as is instead of inlining the handling here, because other chat fragments probably share the same dispatch.

When the helper returns false, the code falls out of the when and the rest of the method decides, just as it does today. The empty-subject branch is untouched. I still need to find every other caller of DownloadDialogHelper and confirm FileOperationHelper recognises both dialog ids. A test should show that each of these ids, with a positive and a negative label, is consumed as it was before.